The binding inflaters handed to the base fragments and sheets are typed against an unclear interface, `e40.q_2`. They should present themselves as ordinary Kotlin three-argument functions taking an inflater, a parent and an attach flag. That way Kotlin callers and base classes agree on one familiar type.

Today this `BindingInflater` extends `FunctionReferenceImpl` and implements `e40.q_2`. Its three-argument arity matches the inflater, the parent and attachToRoot, and it forwards to `RecyclerListBinding.inflate`. The Hilt base fragments cast the shared `INSTANCE` to `q_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`. That ties every inflater and every base constructor to this unclear interface. Kotlin objects such as the one in `HrDayGraphFragment` end up implementing it by hand. I am swapping the interface for `kotlin.jvm.functions.Function3` across the inflaters and the Hilt constructor casts together, so the types still line up.

For this class the only changes are the import and the `implements` clause. It doesn't declare `h` here, but other inflaters that override `h` have to rename it to `invoke`, since `Function3` requires that method. The Kotlin object also makes the parent `ViewGroup?` to match its nullable parameter. A test should check that `INSTANCE` is a `Function3` and that invoking it with a null parent still inflates the list binding.